The location list view holders still depend on the generated ListItem* data-binding classes and on the old list item type names, so they no longer line up with the shared binding classes in app.ui.binding or with the item types LocationsAdapter2 now produces. The no-locations row should work with both.

NoLocationsViewHolder is typed on LocationListItem.NoLocations and inflates ListItemNoLocationsBinding from the generated databinding package. LocationsAdapter2 now maps an empty search state to LocationListItem.NoLocationsItem, which is nested inside the adapter. The sibling holders (placeholder, static location, recently viewed, saved location) are moving to binding types in app.ui.binding. That leaves this holder as a mismatch: its generic type is probably not what the adapter hands it, and its binding comes from the old package.

The fix is to retype the holder on LocationsAdapter2.LocationListItem.NoLocationsItem and inflate NoLocationsBinding::inflate. I'll keep bind as a no-op, since the layout is fixed. A typealias or a wrapper item type would only hide the split, so retyping is cleaner. I still need to check that NoLocationsBinding exposes an inflate function with the signature BaseViewHolder expects. I also need to check where the adapter creates this holder. A test should confirm that an empty list yields exactly one no-locations row and that binding that row does not crash.